The request-building lines in UserApi wrap every fluent AjaxCallback call in doubled explicit casts, so sign-in and send-message setups are hard to read. The same builder calls should read as a plain chain, with the same URL, type and params, and the same pattern across the other API and manager classes.

In UserApi, both signInHandler and sendMsgHandler configure their AjaxCallback through nested casts to com.androidquery.callback.AjaxCallback around url(...) and type(JSONObject.class) before calling params(params). The casts probably exist because the chained methods' declared return type wasn't trusted to stay the callback's own type. AQuery's AjaxCallback methods use a self-referential generic return, though, so a handler typed with concrete parameters already chains without casts. I want to drop the casts and write url(...).type(JSONObject.class).params(params) directly. Adding local variables per step would be the other route, but it only adds noise.

The URLs "/user/signin" and "/send_msg", the JSON type and the params object stay the same, so behavior shouldn't change. The edge case is a handler declared as a raw type. There the chain may not compile without casts, so I still need to check each handler's declaration. LogApi, UserManager, ProductSearchApi and CartManager use the same pattern and should get the same edit. A test should pin down that each request still carries the same URL, type and params.